The glyph texts and effects that should grow stronger past a high sacrifice total are each gated on a different Ra unlock. Effarig, Infinity, Time, Dilation and Power currently disagree on when extended text or boosted values appear. They should all follow the single glyph-alteration unlock so they switch on together.

Right now EffarigRm4 checks RaUnlockState.unlock.isUnlocked() before using its level-based branch. That branch applies only when Pelle is inactive and the Effarig sacrifice multiplier is at least 1e43. The neighbouring glyph files each test something different: glyphUnlock, alchemyUnlock, glyphAlteration, or a bare RaUnlockState.isUnlocked. So the same alteration feature can light up for one glyph type and not for another, and the Effarig value here can disagree with the EffarigForgotten texts. Those texts also use RaUnlockState.unlock, but with the lower 1e36 threshold.

I will route every one of these gates through RaUnlocks.alteration.isUnlocked() and leave each file's Pelle check and threshold alone. The 1e43 and 1e36 split is noted in the comment here, so it stays. The RaUnlockState import stays for now; it probably becomes unused and needs a look. A test should confirm that the 1e43 branch runs only once alteration is unlocked, with Pelle inactive.